MainActivity does not compile against the real AndroidX libraries. It calls fragment-manager and drawer methods by single-letter names such as i(), p(), g(), f() and a(), which do not exist in the public API. It also builds the input screen through an InputFragment.InputFragmentFactory that is not otherwise used. The app should build and start on the input screen, and drawer navigation should swap the content fragment and close the drawer as intended.

Right now MainActivity opens a transaction with getSupportFragmentManager().i(), places the fragment with ft.p(R.id.content_frame, fragment, tag), and finishes with ft.g(). It closes the drawer with drawerLayout.f(drawerList) and registers the toggle with drawerLayout.a(drawerToggle). What these names mean is unclear. The only sensible reading against the public FragmentManager, FragmentTransaction and DrawerLayout APIs is beginTransaction, replace, commit, closeDrawer and addDrawerListener, so I map them one to one. Replace fits because the content frame holds a single screen. Commit fits because these calls run from drawer clicks and the first-launch path. The selection path builds the input fragment via InputFragment.InputFragmentFactory.create, but the first-launch branch already uses InputFragment.newInstance(pendingInput). I unify both on newInstance rather than keep a second factory. The branch that reuses a fragment already tagged "input" and passes a null tag stays as it is.

TranslationLauncher has the same i()/p()/g() pattern for its "translate_fragment" transaction, so it gets the same treatment. A Robolectric test should start the launcher activity and check four things: the application is a MorseApplication, the launcher resolves to an activity whose content_frame holds an InputFragment, morse_button is present, and the action bar title equals actionbar_title_input. That pins down the first-launch path that this file sets up.